On the store screen, the toolbar's own menu items, such as "more info" and "about us", don't work reliably. The toolbar isn't installed as the activity's action bar when the store fragment sets it up, so the options menu isn't tied to the tab that is showing. Users need those items to open the store's details and about page.

Today BasePresenterFragment offers whenViewCreated, which just defers an action until the view exists. StoreFragment's setupToolbar uses it to set the alpha and title on its toolbar. Nothing makes that toolbar the activity's support action bar, so the options menu is probably built against whatever bar the activity had before. The store's more-info and about-us items then don't reach the fragment's toolbar. The fix needs to happen when the view appears. Doing it at fragment creation would fail because there is no view yet. Doing it in each fragment separately would repeat code that the base class already handles with setupToolbar.

So I'm adding a helper on the base class. It first waits for the view. It then looks up R.id.toolbar, calls setSupportActionBar if the toolbar exists, and runs the action. A fragment without a toolbar still runs its action. StoreFragment switches to this helper. Tests should check that performIdentifierAction on the toolbar's menu opens the more-info dialog with the waiting time and delivery text, and starts the about-us screen.